The wallet's transaction history and redeem history lists page further when scrolled to the end, but a loading placeholder row appears to stay in the list after the next page has arrived. Once a page has answered, each list should hold only real entries and their ad rows. A stray loader row makes the history look as if it is still loading.

Reaching the end of either history list probably adds a loader row to the adapter and then fetches the next page. When the page arrives, its entries seem to be appended while the loader stays, so the count ends up one higher than the real content. The fix belongs where the next-page response, or a failed or empty one, is handled. The loader row has to come out before anything is appended, in both the credit history adapter and the redeem history adapter. That still needs a look in the fragment code. I don't want to hide the row only in the view, because the adapter count would stay wrong and scroll-triggered paging could keep firing against it.

For the test, I seed 31 credits and 31 redeems so each list has a full first page plus one more entry. The transaction list starts at 40: 30 credits with ten ad rows. The redeem list starts at 30. A helper waits for the first page, scrolls to the last position, waits for the count to grow, then lets a second pass so any late row changes can land. The exact totals then pin both the missing loader and the ad interleaving. The expected 41 means no ad row follows the lone last credit. The redeem list gets the same check after switching to its tab, with an expected 31.